The basket rules tests each carry their own copy of the app start-up wait, of starting a new cart for the current branch, and of a long phone sign-in that writes tokens and the profile straight into the auth data source. The same steps are repeated in the details tests and in the order helper. The basket tests should reach the home screen, start a cart and sign the shopper in the same way the rest of the suite does. The sign-in should go through the real sign-in flow, so the tests stay short and follow the app's behaviour.

Right now `onHome` in BasketRulesTest launches an AppHost and asserts that `followStartedActivity` succeeds. It then waits until `StoreDataSource.onCurrenciesRateChange` has a value before it runs the test body. DetailsRulesTest has an almost identical `onHome`. `fillCart` is a private `runBlocking` function. It calls `initializeCart` with the current branch id, casts the result to `RepoSuccessResponse`, pulls out the cart id and adds each line. `AppHost.placeOrder` does the same cart set-up again, and so does one test in DetailsRulesTest. Three copies of the same casting chain will drift apart.

The checkout test is the worst case. Once the basket asks for phone login, it calls `loginByPhoneNumber` and `verifyVerificationCode` with the server's OTP. It then saves the access token, refresh token and profile by hand, with a comment saying this copies what AuthViewModel does. AppHost already has `signIn`, which drives AuthViewModel with the server's code the way the sign-in screen does. Using it means the test exercises the real sign-in path, and it drops the AuthDataSource, LoginByPhoneNumberRequest and VerifyCodeRequest imports. One difference: the hand-written version used "+962791234567", while `signIn` defaults to "962791234567". That should not matter here, because the test only needs some signed-in shopper before `checkout` routes to `EnumStoreMode.FLAT`. I still need to check that `signIn` waits until the token is stored before it returns.

I plan to add two things to AppHost. `toHome()` launches the app, follows it to home and waits for the currency rates. `newCart()` returns the id of a fresh cart for the current branch. `placeOrder` will use `newCart` as well. Both test classes' `onHome` helpers shrink to building the host, calling `toHome` and running the test. Inside AppHost I use `check` rather than JUnit's `assertTrue`, matching `signIn`. A failed wait then surfaces as an IllegalStateException instead of an AssertionError. The test still fails, just with a different exception type, which I accept.

`fillCart` needs the host to reach `newCart`, so I'm making it an extension on AppHost. Every call site becomes `host.fillCart(...)` inside the four tests. `newCart` runs its own `runBlocking`, so I won't wrap the whole loop in another one. I'll use `runBlocking` only around each `addToCart`, which keeps nesting out of it. In DetailsRulesTest the cart id comes from `host.newCart()` inside an existing `runBlocking`. That nests, which works in tests but is worth remembering. The StoreDataSource import there becomes unused and goes.

Some things should stay the same. The expected totals and per-currency prices in the first test ("65.00 JOD", "91.65 USD", EUR falling back to JOD) don't depend on how the cart is created. The carts come from `initializeCart` with the current branch id exactly as before. The order of set-up also has to hold: rates must load before `fillCart` runs, so the USD conversion is available when the basket view models read it. `toHome` keeps that wait last, just as the old `onHome` did.

A separate test isn't needed, because the existing tests pin the behaviour. The empty-basket check must still see `onCartEmpty` become true before `fillCart`. The accepting-orders test must still route a signed-out flat shopper to `goToLoginByPhone`, with `goToCheckout` null, and go to checkout only after `signIn`. The fashion test must still send a signed-out shopper to the email login. If `signIn` didn't leave a usable session, the final `goToCheckout` wait would time out and show it.